The event tracker and its helpers use misleading names. The tracker class is called ViewUtils, queued events are CacheEntry2, and fields are named requestDispatcher and networkManager. This makes the batching and sending code hard to follow. The names should say what each thing does, with no change in behaviour.

ReportCallback holds a reference to the tracker and gets the batch that SendTask reads from the pending queue. If the batch is empty, it calls the static clearPausedFor so the tracker can send again. Otherwise it calls dispatchBatch with a LoadCallbackAdapter wrapping itself. The logic is fine. The trouble is that the tracker type is named ViewUtils and the batch element is CacheEntry2, and neither name says what it is. The tracker owns an EventSender, a SessionState and listener lists, so ForegroundTracker fits. A pending queued event becomes PendingEvent.

This is a pure rename, so I have to update every reference together. That covers ResetTask, ShowAdTask, SendTask, AdRequestCallback and RemoteConfigTest, plus the tracker's renamed fields such as eventSender and refusalListeners. The empty-batch check and the dispatch path stay exactly as they are. The existing tests should still compile and pass: only allowed events get stored, and readPending returns the queued entries.